The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library names that are unclear: single-letter classes and methods such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell which title or button labels these calls set, and they probably do not match the public support-library API. The screen should use the readable, documented support-library calls. The confirm prompt should show its message with OK and Cancel buttons. The track-info dialog should show the track-info title and an OK button. The refresh action should still start and stop spinning. Other audio activities need the same fix.

Right now showConfirmDialog creates a builder of type android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a(cancelListener) and b(), then shows the result. The track-info case in the dialog factory chains a(), a(trackInfoView), an a() with a click listener, an a() with a cancel listener, and b(). The refresh helpers call android.support.v4.view.g.b or g.a on refreshMenuItem. The intent is easy to guess: message, positive, negative, cancel, create; or title, view, positive, cancel, create; or expand and collapse. But the calls pass no title resource and no button label, and the overloads are ambiguous. These names probably do not resolve against the support library the project builds with, and even if they do, a reader cannot tell what text the user sees.

I will switch to android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat and write out every argument. The confirm dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener. That listener already tells the two buttons apart by the `which` value. It also gets setOnCancelListener, then create and show. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK positive button and a cancel listener. Both of those listeners still clear showingTrackInfo, so the dialog is not reopened after recreation. I am using framework ok and cancel strings rather than new app strings because that keeps the labels localized with no added resources. The title string name probably already exists and still needs a check in the resources.

For the refresh spinner, expandActionView replaces g.b and collapseActionView replaces g.a. The progressWhenReady logic stays as it is: if the menu has not been built yet, the request is remembered and replayed by onCreateOptionsMenu, and hideRefreshAction clears it.

Several sibling audio activities repeat the same patterns, so each one needs the same translation. A test should check that the confirm dialog shows the message with OK and Cancel, and that each button reaches the shared listener with its own `which` value. Dismissing with back should hit the cancel listener. The track-info dialog should carry the expected title, and either way of closing it should reset showingTrackInfo. The refresh item should expand when refreshing starts and collapse when it stops, including the case where the menu is built after the request.